The shared test base class uses a bare 33 when it decides whether storage permissions still apply for the app's target SDK. Other tests use similar raw literals. These should be replaced with named Android constants so readers can see what each threshold means and typos are less likely.

In the permission-granting helper of AppTest, the code computes `storage` by checking whether the application's targetSdkVersion is below 33. That 33 is the Tiramisu API level, the release where broad storage permissions stopped applying. Nothing in the code says so, so a reader has to know or look it up. I'll use Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. The comparison stays strictly less-than, and the value is unchanged, so behaviour stays exactly the same.

This is part of a wider cleanup of raw literals in the tests. The pay-result 0 becomes BaseResp.ErrCode.ERR_OK, the "output" extra becomes MediaStore.EXTRA_OUTPUT, and an unneeded ImageView cast goes. No new test is needed. The existing permission tests should pass unchanged, because the same permissions are granted or denied on either side of the threshold as before.